The click handler for the delete action in the gallery preview screen still refers to coroutine dispatchers, the event bus post method, and the null-check intrinsic through short, unclear identifiers. It also imports the string decoder from a package path that no longer matches the rest of the code. The handler should use the standard kotlinx.coroutines, EventBus and Kotlin intrinsics names, and the same string decoder package as the other files. The raw Function2 types should be parameterized so the file compiles cleanly. Behavior must not change: the item is still deleted, deselected and a flag event posted.

Today `ActionClickListener.onClick` builds a `DeleteJob` suspend lambda. That job queues a `DeleteTask` on an executor and then switches to a main-thread `NotifyJob`. `NotifyJob` deselects the item from the store and posts a `FlagValue(true)` on the default EventBus. The code reaches several things through unclear identifiers: the default dispatcher (`oOO0oo0o.o000O0O0.oO0OO0O0.o000O0O0`), the main dispatcher type `o00o0OO0`, `EventBus.ooOoo000`, and `Intrinsics.oOOO00o`. It also imports `support.strings.StringDecoder`. Neighbouring classes such as `CloseTabsAction`, `TotalsRefreshJob` and `DebugInfoFragment` are moving to real library names and to `support.text.StringDecoder`. This file would otherwise be the odd one out, and it would probably stop resolving once the old decoder package is gone.

The fix is a rename in place, matching the sibling files. The dispatcher local becomes a `kotlinx.coroutines.CoroutineDispatcher` taken from `Dispatchers.getDefault()`. The main dispatcher becomes `MainCoroutineDispatcher` read from `MainDispatcherLoader.dispatcher`, which is the same pair the other jobs now use. The event call becomes `post`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. I deliberately keep the fully qualified forms inside the method instead of adding more imports. That mirrors `CloseTabsAction`, and it keeps the import block limited to `MainCoroutineDispatcher` and the decoder.

Both local job classes implement a raw `Function2`. I give them `Function2<Object, Object, Object>` so the raw-type warnings go away without narrowing anything; `invoke(Object, Object)` keeps the same signature. `create` returns `Continuation<Unit>`, so the direct cast to `NotifyJob` or `DeleteJob` may not compile. I route it through `(Object)` first, the same double-cast `TotalsRefreshJob` uses. The casts in `create` itself (`(Continuation<Unit>) (Continuation)`) stay as they are.

Behavioral edge cases are few, because nothing about control flow moves. The byte arrays passed to `StringDecoder.decode` and their keys, 117 and 187, stay exactly as they are; only the class they are called on changes package. I need to check that `support.text.StringDecoder.decode` accepts the same `(byte[], int)` arguments. Both `NotifyJob.invoke` and `DeleteJob.invoke` still pass `Unit.INSTANCE` into `invokeSuspend`. `NotifyJob.invoke` also keeps returning `Unit` after running the job.

Elsewhere, the old `support.strings` decoder package and the unclear dispatcher aliases may still be referenced by files not yet converted. They need a search before anything is deleted. I also still need to look at whether `MainDispatcherLoader.dispatcher` is reachable from Java in the coroutines version in use. It lives in an internal package, but the other converted files already depend on it.

A test should pin down the observable result of a click on the delete action. The item's value goes to the executor as a `DeleteTask`, and the item is deselected from the store. Exactly one `FlagValue` with `true` is posted on the default EventBus, and the preview activity handling that follows is still reached. A compile-level check is also worth having so the generic `Function2` and the double casts do not regress.